ServerInfo's null checks and equals go through an unclear helper, ri.k_2, whose null check takes the parameter name before the value. This is hard to read and easy to get backwards. These checks should use the standard Kotlin runtime helpers, consistent with the other value types, without changing behaviour.

Right now the ServerInfo constructor calls ri.k_2.j with the label first and the value second for serverName and countryCode. serverId gets no check. equals compares the three fields pairwise through ri.k_2.b. I am switching these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The main trap is argument order: the standard null check takes the value first and the name second, so each call has to swap its arguments. Otherwise the name string itself gets checked and the real argument passes unchecked. areEqual is a null-tolerant equality. ri.k_2.b is probably the same, but I should confirm that before relying on it.

The same swap was made in both ConnectTarget classes, in ConnectionSnapshot and in NewTicketDraft. hashCode and the HashUtils import stay as they are. A test should check three things. A null serverName or countryCode must throw, and the error must mention that parameter's name. A null serverId must be accepted. equals must hold when both serverIds are null and fail when any one field differs.